The notification dismiss receiver no longer compiles. The application now exposes its component as a plain field typed Object rather than through an accessor method, but the receiver still calls the old method. It needs to fetch the component the new way so dismissing notifications keeps working.

At present onReceive in NotificationDismissBroadcastReceiver logs the dismissal and then calls appComponent() on TransMessageApplication. After that it asks the result for notificationManager(). The application class now holds a public field, appComponent, typed Object, which is filled in onCreate from DaggerAppComponent's builder. So the method call no longer resolves. Other callers already read the field and cast it to di.AppComponent, MarkAsReadBroadcastReceiver and BaseAccountActivity among them. I'll do the same here: import di.AppComponent, read the field, and cast. That keeps this receiver consistent with the rest of the project, and it doesn't widen the scope by changing the application class's field type.

One open point: the AppComponent class as written declares only fields and the ContextComponent interface. It does not declare notificationManager(). I still need to check that this accessor exists on AppComponent, or will be added alongside, before the receiver compiles. The cast can only fail if onCreate hasn't run, and receivers run after the application is created, so that is unlikely. A test should send the dismiss intent and check that the notification manager is obtained from the component without a ClassCastException.